The equals and toString methods in DeviceInfo and the other RecordBase record classes are hard to read. They use opaque local names, such as a boolean called z and an array named after the method that fills it, and the separator check is written as "length + -1". I want these methods to read clearly and stay easy to maintain. Their behaviour and output must not change.

Right now DeviceInfo.equals keeps its result in a boolean named z. It returns false for null and for any object whose class is not exactly DeviceInfo. Otherwise it compares the two objects' toValueArray results with Arrays.equals. toString stores toValueArray() in a local also called toValueArray, which reuses the method name and makes the loop harder to follow. The loop splits the semicolon-joined field names, appends name=value pairs, and skips the ", " separator when i equals fieldNames.length + -1. Nothing here is broken. The code is just awkward to read. I'll rename z to equal and the array to values, and write the bound as length - 1. That keeps the logic identical, so the exact-class check, null handling and output format all stay as they are.

I'm deliberately not restructuring further, for example by returning the comparison directly or dropping the redundant else branch. A narrow rename is easier to check as a pure cleanup. The same pattern appears in MemoryInfo, ReferrerInfo, ScreenInfo, LocaleInfo and SimInfo. LocaleInfo and SimInfo build their value arrays inline, but they get the same renames so every class stays consistent. Any existing tests should still pass unchanged. A useful one would pin the exact toString text, with no trailing separator after the last field, and check that equals returns false for null and for a different class.